The player utility classes under cn.com.wellevia.player.activity.util are being renamed from the Torlevo prefix to the Polyv prefix. The adapters and windows that format watch positions, note times and comment times still import and call the Torlevo-named classes, so they will stop compiling. They need to use the renamed utilities and keep the same displayed text.

FootPrintAdapter imports TorlevoTimeUtils and calls parsePeriodTime on bean.lastPeriodWatchTo.toString() to fill tvSecond. The same pattern appears elsewhere. NoteAdapter, SectionCommentAdapter, CommentDetailAdapter and MessageAdapter call friendlyTime or parsePeriodTime. NoteAdapter and EditNoteWindow also use TorlevoScreenUtils.generateHeight16_9, and EditNoteWindow uses TorlevoKeyBoardUtils.openKeybord. Once the utility classes carry the Polyv names, each of these references has to move, or the build breaks.

I'm keeping this a pure reference swap: same method names, same arguments, same string conversion before parsePeriodTime. That way behavior is unchanged. The other route would be to keep Torlevo-named aliases that forward to the new classes, but that leaves two names for one thing, so I'd rather update every caller directly. I still need to search the project for any remaining Torlevo references, including ones outside these adapters. A test only has to confirm that the displayed period time for a given position string is the same before and after.